In MessagesTabTest, clicks are sometimes swallowed depending on which tests ran before, so the suite is order-dependent and flaky. ClickUtil's debounce remembers the last accepted click across tests while Robolectric restarts the clock for each test. Every test should begin as if no click has happened yet, so its first click always goes through.

ClickUtil keeps a static lastClickTime and probably rejects a click that comes too soon after the previous accepted one. That static field outlives a single test. Robolectric, though, restarts its clock for every test. So a later test can start with a clock reading that is earlier than, or only just after, the timestamp left by an earlier test. Its first click then looks like a double tap and is dropped. MessagesTabTest drives the UI through clicks, so it fails or passes depending on test order.

I reset the field in a @Before method, using reflection to set lastClickTime back to 0. I don't advance the clock past some debounce window in each test because the stored value comes from an unknown earlier test. I don't add a reset hook to ClickUtil because that changes production code just for tests. I use the same @Before in FlutterPagesTest. It needs the org.junit.Before import and the ClickUtil import. A good check is that running the tests in several orders keeps every first click accepted.